Our chart cards talk to the bar-chart library through names like `com.db.chart.b.b`, `com.db.chart.b.a_2` and chained calls such as `.a(false).b(false).b(...)`. Nobody can tell from reading the code whether a call sets a colour, adds data, toggles an axis or starts an animation. This makes the cards hard to review and easy to break. Please switch every chart card to the library's readable, descriptive API. Each card's behaviour must stay the same: same bars and colours, spacing, hidden axes and labels, entry and exit animations, end callbacks and refresh.

The card builds one set of six bars from `dayLabels` and the first row of `chartValues`. It colours each bar in a switch on the index: indices 0 to 4 get `#f7ebf5`, index 5 gets the darker `#e5c3de`, and cases 6 and 7 can never be reached with six labels. It then adds the set to the chart. After that it sets bar spacing and round corners through a dp-to-px helper, hides both axes and both label rows, sets the label and axis colours, and shows the chart with an overlapping entry animation whose end action is a `ShortTrendRunnable` wrapping `endAction`. `animate` clears tooltips and dismisses the chart with a second animation. `refresh` clears, pushes either row 1 or row 0 into set 0 depending on `alternate`, and asks the chart to redraw. All of this currently goes through identifiers whose meaning is unclear. `a`, `b` and `c` are overloaded across very different operations.

The cause of the trouble is simply that these names carry no meaning. The fix is to call the same library through its descriptive names. Those are `model.BarSet` and `model.Bar`, `setColor` and `addBar`, `addData`, `Tools.fromDpToPx`, `setXAxis`/`setYAxis`, `setXLabels`/`setYLabels` with `AxisController.LabelPosition.NONE`, `setLabelsColor`, `setAxisColor`, `animation.Animation` with `setOverlap` and `setEndAction`, and `show`, `dismiss`, `dismissAllTooltips`, `updateValues` and `notifyDataUpdate`. I could instead wrap the cryptic calls in local helper methods with good names. But that adds a layer every card would need and still leaves the unclear names underneath. Using the library's own API directly is clearer and keeps the cards uniform.

The risky part is mapping the overloads correctly, because one letter stands for several things. `chart.a(set)` means `addData`, `chart.a(anim)` means `show`, `chart.a(false)` means `setXAxis`, and `chart.a(0, values)` means `updateValues`. On the chain, `.b(false)` is `setYAxis`, `.b(NONE)` is `setXLabels` and `.b(color)` is `setLabelsColor`. `.a(NONE)` is `setYLabels` and `.c(color)` is `setAxisColor`. `chart.c()` is `dismissAllTooltips` in both `animate` and `refresh`. `chart.b(anim)` is `dismiss`, while the bare `chart.b()` in `refresh` is `notifyDataUpdate`. On the animation, the float-plus-array call is `setOverlap` and the runnable call is `setEndAction`. If I swap the X and Y label calls or the two colour setters, the code would still compile but render differently. So I check each one against its argument type and its position in the chain.

Everything else stays exactly as it is: colour strings, the 40 and 2 dp values, the bar background colour, the overlap factor and the order arrays. The nested `if` statements with empty bodies do nothing either way, and changing them is outside the scope of this rename.

This cannot be done in one card alone. `WaterChartCard2`, `GlueChartCard` and `MuscleChartCard` use the same pattern with their own colours and end-callback wrappers, and further chart cards probably do too. All of them need the same mapping. Otherwise some cards would still use the old names while others use the new ones. I still need to check the remaining files for any `com.db.chart` reference I have not converted, including import lines.

A test should first confirm the project compiles with no remaining references to the old package paths. On screen, each card should still show six bars with only the last one in the darker colour, no axes or labels, and the same spacing and corner rounding. The entry animation should play in the same overlapping order and fire the wrapped end action. `animate` should dismiss the chart and invoke its callback. `refresh` should switch between the two value rows as `alternate` flips.